HiTipsDialog inflates its layout through a helper, ViewHelper.inflate, whose name and origin are unclear. The other dialogs and adapters are moving to the standard AndroidX data-binding calls. This dialog should do the same so the codebase is consistent and readable, and it keeps building against the real library.

At the moment, onCreateView in HiTipsDialog gets its binding from ViewHelper.inflate. It passes the inflater, R.layout.layout_hi_tips, the container and false, and then attaches a CloseHandler with setListener. The class is imported from a.k, which is an unclear package. Sibling dialogs are switching their equivalent calls to androidx.databinding.DataBindingUtil.inflate, and so are MemberDialog, ShareDialog and PrivacyDialog. Leaving this one on the odd helper would keep a dependency around that nothing else uses. It is also hard to say what that helper really does.

DataBindingUtil.inflate takes the same four arguments, so this is a one-for-one swap. I only replace the import and that single call. getDialog().getWindow() already reads correctly here, so the window setup needs no change. Whether ViewHelper has any other callers still needs a look before it could be dropped. A check should open the dialog and confirm that the binding is non-null, the close listener fires, and the window is still dimmed behind it.